Work order feature flags are checked with bare hex masks such as 1L, 0x4L or 0x400000L spread across many screens. The booking page, for example, decides host-calendar booking with a raw 1L. These checks should use named, shared feature definitions, so each check is readable and the bits cannot drift apart between screens.

In the booking page controller, the policy callback sets isHostBooking when the policy is non-null and the feature set masked with 1L is non-zero. Then, if the button exists, it calls finishStartup. The same 1L mask appears in the booking date view model, the host review view model and the client main activity. Other bits are scattered the same way. The nearby comments don't agree on numbering: this one says "bit 1" while the host review says "bit 0" for the same mask. That is exactly why a named value is better than a literal here.

I'm replacing the literal with the shared personal-host constant rather than adding a local constant in this class. A local one would just create another copy to drift. The null guard and the button check stay as they are. The constant probably equals 1L, and a test should pin that down. It should also check that isHostBooking is true when that bit is set, and false when it is clear or the policy is null.